Saving login credentials to preferences only works when a full UserLogin object is at hand. New screens, such as the doctor-profile editing flow, may only have a plain user name and password. They still need to store these along with the auto-login choice, and nothing should change for existing callers.

Right now SaveConfig(Boolean askFive, UserLogin userinfo) opens the "dxz" shared preferences. It writes userName from getLoginName() and pwd from getPasswordDecrypt(), and autoLogin as "1" or "2" depending on askFive, then commits. The preferences logic is tied to the UserLogin type, so a caller holding only strings would have to build a throwaway UserLogin. The other option is to duplicate the editor code, which risks the keys drifting apart.

I'll add an overload that takes the name and password as strings and move the editor writes into it. The existing method will just delegate, so its behaviour stays identical. Null values are passed straight to putString, same as before. Other callers probably need a look to decide which overload suits them. A test should check that both overloads write the same userName, pwd and autoLogin values.